Movement search code needs to create bare PlayerState instances that carry only the public movement fields. Today a state can only be built by reading a live Player, which requires a player object and takes a snapshot. Searches should be able to create lightweight states without one.

Right now the only way to get a PlayerState is the private constructor that takes a Player and a captureLocation flag. It reads sprinting, sneaking and the rest straight from the player. The final fields — effect flags, amplifiers, movementSpeed, gravity, eyeHeight, location — are all filled from that snapshot. A search that explores candidate movements has no Player to hand over and does not want a snapshot read for each node. So I am adding a public no-argument constructor. Because the fields are final, it must assign every one of them: all the booleans false, the amplifiers 0, movementSpeed and gravity 0.0, eyeHeight 0.0F, and location null.

I am choosing a plain constructor over making the existing one accept a null player. That way the snapshot path stays unchanged and needs no null checks. The risk is that code reading location or the effect-derived values from a search state gets nulls and zeros. The doc comment should say that only the public movement fields are meaningful. Callers of location probably need a look. A test should check that a default-built state reports false for effectsRead and eyeHeightRead and has a null location.